On a second launch the app behaves like a first launch. It waits again before calling Init, and it does not take the home page from the cache the first launch filled. Later launches should call Init straight away and show the cached home page. A fresh home page fetch should happen only after the announcement. This matters for start-up speed.

The existing tests in StartFlowTest drive an AppHost through launch and run. The attribution test shows that the start flow can wait on an attribution source before Init goes out. My guess is that this wait, and probably the NewHomePage request, also run on launches after the first, even when state from the earlier launch is on hand. I want to pin the wanted order with a test before I change the flow. The test does a full first launch until MainActivity, closes the host, and builds a new AppHost. I assume the new host sees the same stored state, and I still need to check that this is true.

On the second launch the test allows only 2 steps to reach MainActivity. It then checks two things in the server's call list: the first call is "Init", and "NewHomePage" is either missing or comes after "Announcement". That tolerance is on purpose. A background refresh after the announcement is fine, but a blocking fetch before it is not.